The connected lookup builds a broken lookup condition. Each clause uses the lookup table's name on the left-hand side, so a table CUST with lookup-on columns ID and CODE yields "CUST = IN_ID AND CUST = IN_CODE". Informatica needs the lookup field itself there, as in "ID = IN_ID AND CODE = IN_CODE". As it stands, the generated mappings compare against a nonexistent port, so the lookup cannot match rows. The condition has to name each lookup-on column's field.

In generateLookupCondition, every clause is written as tableName, then " = ", then IN_PORT_PREFIX plus a column name. That happens in three places. The first is the marker branch, which uses the lookup-on column's own name and then breaks. The second is the transformation branch where the business rule contains "#" or is empty, which uses the input column at index i. The third is the branch where a business rule applies, which uses the output column at index i. The right-hand side changes from branch to branch, but the left-hand side is always tableName. That is the bug. A lookup condition compares a lookup port to an input port, and the table name is not a port. The Javadoc even describes this wrong output as the intended result.

The fix is to put the lookup-on column's field on the left in all three branches and leave the right-hand side alone. There is a getFieldName(column) helper, and it probably gives the port name the lookup transformation actually exposes. I'd rather use that than column.getColumnName(), so the left side matches however the ports are named elsewhere. I'm not certain the two values always agree, so getFieldName is worth a look. I'll also rewrite the Javadoc so it matches the new output. After this change, tableName may no longer be needed inside this method. I still need to check whether anything else uses it before I tidy it up.

A test should cover all three branches. For the marker case with ID and CODE, it should expect "ID = IN_ID AND CODE = IN_CODE". For the transformation cases, the left side should be the lookup column's field, while the right side uses the input or output column at the same index. It should also confirm the table name never appears on the left.